Scanning a voucher QR code from the wallet QR screen does nothing. The scanner opens and reads the code, but after it returns the app never moves on to redeem the voucher. A successful scan should lead straight into redemption for the scanned voucher number.

Right now gotoScan in WalletQRCodeFragment launches VoucherRedeemScannerActivity with startActivityForResult under REQUEST_QR_CODE, and its comment says the result comes back under that code. Nothing in the fragment handles the result, though, so the scanned voucher number is dropped. gotoRedeem(String) already exists and takes the voucher number. I'll override onActivityResult in the fragment. When the request code matches and the result is Activity.RESULT_OK, it reads the VoucherRedeemScannerActivity.EXTRACT_DATA extra and passes it to gotoRedeem. A cancelled scan, or any other request code, should do nothing. I call super first so other handling is kept.

The fragment sits in the tab pager, so the result may reach the host activity and not the fragment. For that reason ConsumerTabActivity also forwards onActivityResult to the wallet tab's fragment. That path may deliver results meant for other requests, which is another reason to guard on the request code. A test should drive a scan that returns RESULT_OK with a voucher number and check that redemption starts for that number. It should also check that a cancelled scan starts nothing.